When editing which bancas a user has, saving the list only keeps bancas whose rows are visible on screen. Any assigned banca further down the list is silently unassigned. Separately, when the server returns a single lottery link with no separator, the link is ignored and every lottery stays unlinked. Both should save or apply exactly what the data says.

In the "Bancas del usuario" dialog, the accept handler builds listaban by looping over lvListBancas.getChildCount() and reading each child's chkRow and txt3. A ListView only has children for rows that are laid out on screen, so checked bancas that are scrolled out of view never reach askBancasXUsuarios and are dropped on the server. The fix is to loop over the backing list alistaBancas and use each item's isChecked() and getId(). Reading views can't work here because rows are recycled. Before relying on this, I need to confirm that the adapter writes checkbox toggles back into the item. The test should load about thirty bancas, assign "2;30", uncheck banca 2 on screen, accept, and expect exactly "30".

In the lottery-super reply handler, every IDLOTESUPER is reset to '-1'. Records are parsed only if the reply contains "!", which only appears between records. So a reply with a single "id;value" record is skipped. Checking for ";" instead means any record gets parsed. The split on "!" still works for one record, and an empty reply still parses nothing.